When saving the annotated exercise canvas as a JPEG, the file stream stays open if fetching the canvas bitmap, compressing it, or flushing throws. That leaks a file handle and can leave the partly written image locked. The output stream should always close, even when the save fails.

The save method opens a FileOutputStream on title plus ".jpg" inside saveDir. It gets the bitmap from canvasView.getCanvasBitmap(), compresses it as JPEG at quality 100, then flushes and closes. Close only runs on the happy path. If getCanvasBitmap, compress or flush throws, the method exits with the descriptor still open. Repeated failed saves would leak handles, and the half-written file may stay held.

I'm wrapping the bitmap fetch, the compress and the flush in try, with fos.close() in finally. Exceptions still reach the caller as before, and the returned path string is unchanged. Try-with-resources would be tidier, but it needs a language level or minSdk I haven't checked for this project, so try/finally is the safe choice. One edge case: if close itself throws in finally, it masks the original exception. I accept that. A test should make compress or getCanvasBitmap fail and check that the stream still gets closed.